The news article screen has several small faults. Tapping an ad in the ad gallery sometimes opens the wrong market listing, because the app decides which ad was tapped from whichever ad is currently on display, not the one the user touched. Opening the screen from a list at the very first article does not pick up that article's id. Weibo shares are counted twice in analytics. The top-article gallery can keep auto-scrolling after the screen is closed. Tapped ads should open the matching listing, the first article should load correctly, each share should be counted once, and auto-scrolling should stop when the screen goes away.

In the ad gallery's onItemClick, the market link is chosen by comparing mCurrentAd with CURRENT_AD_SOCIALNET and CURRENT_AD_BNOTE. mCurrentAd tracks the displayed ad, which can differ from the tapped item, especially if the gallery wraps or the rotation has just moved on. The click handler is given position, so I derive the ad index as position % mADs.length, which also covers a gallery that repeats items. If neither constant matches, the intent is started with no data, same as now. I leave that alone. The article id lookup checks mPositionAtNewsArray > 0, so index 0 is skipped and mNewsId stays -1 for the first article in mNewsIdArrays. Changing the test to >= 0 fixes that, and the mNewsIdArrays null check stays in place. It's probably worth checking that the position can never be past the array's end, since that guard isn't there either.

In the Weibo share callback, MobclickAgent.onEvent "ShareViaWeibo" fires right before AnalyticsTracker.onEventWithLabel "ShareNews", so one share produces two events. I drop the direct MobclickAgent call and keep the tracker, which is the path the comment describes. Any dashboards that rely on "ShareViaWeibo" will need a look.

mTopAticleGalleryAutoScroll controls gallery auto-scrolling and is probably read from another thread or a delayed loop. The activity never clears it, so scrolling can outlive the activity. I add an onDestroy that sets it false before calling super, and mark the field volatile so a background loop sees the change. Tests should check three things: tapping each ad index, including wrapped positions, opens the right package; starting at position 0 loads the first id; and one share records one event.